The login presenter and several other presenters refer to RxJava types by short, unclear names such as rx.o, rx.j.f, rx.c.c and rx.a.b.a_2. Readers can't tell what these are, so maintenance is hard. They should use the readable Rx type names instead, without changing behaviour.

Right now LoginPresenter keeps its subscription field as an rx.o and starts it from rx.j.f.b(). It observes the third-login result on rx.a.b.a_2.a() and passes two anonymous rx.c.c callbacks: one casts the response to UserJsonBean and calls onLogin, the other casts to Throwable. From how they are used, these are probably the Subscription type, the empty-subscription factory in Subscriptions, AndroidSchedulers' main-thread scheduler and Action1. I will write them as rx.Subscription, rx.subscriptions.Subscriptions, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I am changing only the type and package names. The short method names (.b(), .d(), .a()) and the casts stay, so chaining and callback logic are unchanged and the risk stays low. The same rename is needed wherever these names appear: RefundPresenter, AdvertPresenter, the other LoginPresenter, ShoppingGuidePresenter with its solid.c.a_2 → solid.optional.Optional, SuccessAction and the rest. The build must resolve every reference. A test should check that a successful third login still reaches onLogin and view.showLoginSuccess, and that the error path still receives a Throwable.